The baseline project's non-labor units percent complete field uses a computed expression that does not work on every database the product supports. It needs to produce the same value on both Oracle and SQL Server: actual quantity divided by actual plus remaining, and null when that total is zero.

Right now FLD_NonLaborUnitsPercentComplete is defined with one expression for every database: sumtask.act_equip_qty divided by NULLIF of the sum of act_equip_qty and remain_equip_qty with 0. That form probably fails or acts differently on one of the supported databases. Neighboring computed fields likely solve this with vendor-tagged expressions, so I'll match that. The field definition already supports {ORA}...{/ORA} and {SS}...{/SS} sections, which lets me give each database its own expression.

For Oracle I'll use decode on the summed quantity: null when it is 0, otherwise the division. For SQL Server I'll use an equivalent CASE ... WHEN 0 THEN null ELSE ... END. Both keep the zero-denominator case returning null and not raising a divide-by-zero error. The field ID, the 4012 value and the ReadOnly access stay as they are. A test should check, on both databases, a normal ratio, a null result when actual plus remaining is zero, and that fully completed work gives 1.